The playlist screen no longer compiles against the rest of the app. Its imports point at old package locations for AppUtils, StringUtils and PreferenceStore. Its network callbacks still use the old RestRequest/RestResponse types. The shared nav-drawer base activity and sibling screens now use Retrofit's Call and Response. The screen also calls helper methods by names the bundle and string utilities no longer use. Please bring the playlist activity in line so it builds and overrides its base callbacks correctly. Loading a destination's content and creating a conversation should behave exactly as before.

PlaylistActivity extends BaseNavDrawerActivity and overrides onSuccess2 and onFailure. Today it declares them with RestRequest<?> and RestResponse<?> from a rest package. The base class now declares those callbacks with retrofit2 Call<?> and Response<?>, and postConversationCreated takes a Response<?>. So the playlist overrides no longer match the base, and the @Override annotations fail. Passing the response into postConversationCreated fails too. The same move to Call/Response is happening in the contact details and bookings screens, so this is one piece of a wider migration and not a local choice.

The fix is to switch the import to retrofit2.Call and retrofit2.Response and retype both callback parameters. One body-level consequence comes with it. The destination branch casts response.body to ContentCategory as a field access, and Retrofit exposes the payload through the body() method, so that read has to become a call. The isSuccessful() check in that branch already matches Retrofit's method name and stays as it is. I do not want to add an adapter that wraps Call into the old request type. The base class has committed to the Retrofit types, and a wrapper would only keep a second vocabulary alive.

The remaining edits are package and name alignment. AppUtils lives under app.session, which is the import the base class and the other screens use. StringUtils and PreferenceStore get the same kind of import fix, moving to text and prefs. The bundle helper is now called createBundle rather than buildBundle, and the string helper that starts a StringBuilder is builderOf rather than joinToBuilder. I am assuming from the other screens that these are pure renames. I still need to check that createBundle takes the same tracker-then-key/value arguments and that builderOf still returns a StringBuilder joined with the given separator. The ".append(organization code)" chain relies on that return type.

The edge cases are mostly about keeping behaviour the same. The early return on isDestroyed() or isFinishing() in onSuccess2 stays first. The conversation branch still forwards the response to postConversationCreated, which now posts a Retrofit Response through EventBus. Any subscriber that unwraps the ValueHolder and expects the old type probably needs a look. The failure path for REQ_GET_CONTENT_FROM_DESTINATION_ID still hides the recycler and loading views.

For testing, the first requirement is that the module compiles with the overrides recognised. Beyond that, a test should feed a successful Response carrying a ContentCategory for the destination command. It should then assert that destinationName, destinationLabel and destinationId are filled from categoryName and categoryId. A second test should call onFailure for the same command and assert that the recycler and loading views become GONE. Where practical, a third should check that the "agentsite.example" domain still gets "/" plus the organization code appended.